The 12-pixel glyph width is hard-coded as a bare literal in many places that lay out text, such as item names, counts and wrapped descriptions. Glyph spacing should come from one shared definition so that every text layout stays consistent and is easy to adjust.

In GameScene's case 4, the "x" symbol and the item count are placed after the item name by multiplying the name's glyph count from ItemTable.names by a literal 12, with offsets of 106 and 113. GameScreen does the same in several places: upgrade, quest and skill descriptions wrap at 14 glyphs per line with 12-pixel steps on both axes, and drawItemCard offsets the amount by name length times 12. Each of these silently assumes the same glyph size. If one changes and the others don't, counts overlap names or line spacing drifts. I will add a single named glyph size on Draw and use it at every one of these sites. Making it a constant keeps the rendered output exactly as it is today.

The wrap count of 14 and the base offsets (106, 113, 32, 36, 185, 195, 219, the +10) are layout positions, not glyph size, so I leave them as literals. I should still search for any other "* 12" that really means glyph width. A check should confirm that the count in the case 4 panel and in drawItemCard still lands right after the name, at the same pixel positions as before.